When the SDK starts a card sale with an external reference, that reference never reaches the backend. The card payment request always sends no reference, so the merchant cannot match the operation to their own records. The caller's reference should travel with the payment request.

Right now CardPayment builds the sale parameters and calls operationsInterface.makePayment with the user id and token, and it hardcodes null as the last argument, which is the external reference slot. The reader activity knows the SDK caller's reference from the intent, but it has no way to pass it into CardPayment. So every DSP reader sale goes out with no reference. I will add an Integer externalReference parameter to the payment method, just before the callback, and forward it to makePayment in place of the null.

I use a boxed Integer so that null still means the caller gave no reference. DspReaderPaymentActivity will pass the intent extra under Constants.KEY_SDK_EXT_REF only when that extra is present, and null otherwise. That way a real reference of 0 is not confused with a missing one. Any other callers of this method probably need the new argument too. A test should check that the reference given to makePayment reaches the outgoing request, and that it stays null when the caller gives none.